Several test classes each carry their own "poll until a condition holds" helper, and they disagree. One gives up after a few seconds without failing. Another waits longer and asserts at the end. Others borrow a helper from an unrelated test class. The wallet red-packet tests use yet another copy. As a result, a slow asynchronous answer can either fail loudly or slip through, depending on which file the test sits in, and cross-class imports couple unrelated tests. I want one shared way to wait for background work in these Robolectric tests, with the same timeout and failure behaviour everywhere.

Today each test class waits for asynchronous results in its own way. MapScreensTest has a private idleUntil. It idles the main looper every 20 ms for up to 5000 ms and then just returns, so a timeout only shows up if a later assertion happens to catch it. MineTabTest has a public await that allows 10_000 ms and then asserts "in time". SignAndImageScreensTest statically imports waitFor from AccountScreensTest. RedPacketTest calls a waitFor that probably comes from WalletTestBase or a similar import, and I still need to check where it lives. The tests need the same thing, but they get different deadlines and different failure modes.

I want one helper shared by every screen test. It will sit in the demo.sample.txcode.addfile.ui.acitivity package next to these tests, and each call site will use it. I could keep MineTabTest.await and have everyone import it, but that repeats the cross-class coupling that SignAndImageScreensTest already has with AccountScreensTest. The helper belongs in a neutral place, not inside some other test. It has to keep the existing loop shape: check the supplier, idle the main looper, sleep briefly, and stop at a deadline. It should end with a failing assertion, as await does, not with a silent return like idleUntil.

There are a few edge cases. In SignAndImageScreensTest, some lambdas fire a fresh V2TIM request on every poll and read the answer on a later pass. So the helper must call the supplier again each time round and idle between calls, not evaluate it once. Some callers, such as the sign-in test, are methods without a throws clause, while RedPacketTest.open declares InterruptedException. The new helper's signature has to fit both, so I need to decide how it handles the interrupt. Timeouts will change for the map tests, which used the shortest deadline.

After the switch, the old helpers become dead code. That covers idleUntil and await, whose BooleanSupplier, Looper, shadowOf and assertTrue imports go with them, and probably waitFor in AccountScreensTest and the wallet base. I need to check for other callers before deleting them. The existing tests are the real check. Each should still pass, and a condition that never becomes true should now fail with a clear message in every class, not only in MineTabTest.